The segment-loading path in CallableTask (case 2) and the panel-state path (case 4) still depend on the old segment transform class and on the layout's `observeState()` call. The supporting code these pipelines use has been reorganised, so these call sites need to move onto the current equivalents. The segment list and the combined panel stream must produce the same results as before.

In case 2, clips from the first track are filtered by `SegmentMatcher` and mapped through `SegmentMapper` with the factory held in `second`. They are then filtered by `SegmentFilter(7)`, passed through `SegmentTransform(8)` and collected into an immutable list. Case 4 combines `panelController.dismissStream` with `layout.observeState()` and flat-maps the result through `PlaybackMapper(second, 9)`. Both of these depend on helpers that are being reorganised alongside this file. `SwitchFunction6` is making the same kind of move from `SwitchMapper` to a sibling mapper class. So I only repoint these call sites rather than rewrite the pipelines. Each keeps its shape and its integer selector.

The main risk is that the replacement transform might not handle selector 8 the same way the old one did. The layout's replacement stream also needs to emit the same values, with the same timing, as `observeState()`. I still need to check both. I'll also need to look for any remaining callers of the old transform and of `observeState`. A test should check two things. First, a track with matching clips still yields the same ordered segment list, and no matches yields an empty list. Second, the combined panel stream still reacts to both dismiss and layout emissions.